DensityUtils offers the same RecyclerView setup step under many names: configRecyclerView, fixRecyclerView, initRecyclerView, configureRecyclerView, adjustRecyclerView, adaptRecyclerView, setupRecyclerPadding, apply and others. Callers pick one at random, so the code is hard to read and to search. All call sites should use one consistent name.

Right now UnusualOptionView calls DensityUtils.configRecyclerView on both cardTabRecyclerView and contentRecyclerView, right after setting their adapters. Other views and activities call what looks like the same helper under other names. I still need to check in DensityUtils whether these are true aliases that share one body, or whether any of them behaves differently. If one of them differs, renaming that caller would change what it does. I'm settling on setupRecyclerView as the single name. It describes the call without tying it to padding or density. A bare name like apply says almost nothing.

In this file the rename is mechanical. The call order stays as it is, and setting isFocusable to false afterwards is untouched. Every other caller across the modules also has to move to the new name, including the Java ones. After that the old overloads in DensityUtils can go, or be deprecated while I look for callers I haven't found yet. There is no behaviour to pin beyond the build compiling. If any old alias turns out to differ, a test should check that each affected list gets the same setup as before.